The data configurer run can report success while parts of the configuration were never loaded. View definitions that fail are dropped without notice. A search XML that cannot even be read is only printed, not recorded. If the worker jobs take longer than a fixed wait, the run moves on with whatever configs exist so far. The run should finish every file. Then, if any view definition or search XML was not configured, it should fail and name those files. Otherwise a partly configured database looks like a good one and the gap is found much later.

Right now `DataConfigurerApp` calls `ViewDefinitionConfigurationApp.inserViewDefinitions` and throws away the list of failed file names it returns. In the pool jobs, a file name goes into `nonExecutedXmls` only when `configureAll` fails. If `ConfigurationReader.readXmlFile` throws, the outer handler prints the trace and nothing else. `nonExecutedXmls` is also a plain `ArrayList` that several pool threads add to at once, so entries can be lost or the list corrupted. After `executor.shutdown()`, `awaitTermination(10, TimeUnit.MINUTES)` can time out. The run then goes on to create configs from a partial `searchConfigs` while jobs are still running, and nothing cancels them.

I'll keep the returned view-definition failures and use them to seed the XML failure list. That list becomes a `CopyOnWriteArrayList`, matching `searchConfigs`, so one list covers both kinds of failure and concurrent adds are safe. The outer catch in each job will also record `cbXmlFIle.getPath()`. The inner catch already records configureAll failures and, as far as I can tell, does not rethrow, so a file should not be listed twice. That is worth a quick look. The wait becomes effectively unbounded (`Long.MAX_VALUE` nanoseconds). I'd rather block on a stuck job than silently configure half the files. The cost is that a hung job now hangs the run. At the very end, after the configs are created and the later steps run, a non-empty list throws an `IllegalStateException` with the message "Not configured: " plus the list. Throwing there rather than earlier lets every good file still be applied. The XML entries arrive in completion order, so their order is not fixed. The view-definition entries come first.

`ViewDefinitionConfigurationApp.main` should fail the same way, and its catch should print the stack trace instead of hiding it. A test should add a broken XML file and check that main throws with exactly that path in the message. It should also check that the other files were still configured.